The struct wrappers hard-code their element stride and allocation size and alignment as numeric literals. These repeat values that the companion already declares. If a size or alignment is ever corrected, indexing and allocation could silently disagree with the declared layout. They should all follow the single declared layout.

In VkVideoEncodeQuantizationMapInfoKHR, the companion declares SIZE as 32L, and allocate uses 8L as the alignment. The get operator computes address + index * 32L, and allocate requests 32L * count bytes at alignment 8L. These are the same numbers, written out a second time. The values agree today, so behaviour does not change. The risk is drift: a layout fix applied to SIZE would not reach the stride or the allocation. I route both through SIZE and ALIGNMENT rather than adding a helper, because the constants already exist and are const, so the arithmetic stays the same Long math.

The same pattern appears across many generated wrappers. VkSubpassDependency is one example, with a stride of 28 and an alignment of 4. Each of these needs the same edit, and I should check that every file declares ALIGNMENT before referencing it. A test should pin that get(i) advances by SIZE, and that allocate returns memory aligned to ALIGNMENT, with sType written in every element for the wrappers that write it.